The recomposition lambdas in StationInfoRowContent call the Compose runtime's updateChangedFlags directly when redrawing station, car-order and history rows. The other recomposition lambdas in the project should all route changed flags through one shared helper, and these three calls should do the same so flag handling stays consistent.

StationInfoRowContent has three branches that redraw a row: StationRow, showCarOrderRow and HistoryScreen.showHistoryRow. Each takes forcedChanged into bits and passes updateChangedFlags(bits) as the changed argument, with forcedFlags next to it. Sibling lambdas such as TrainRowContent, TrainDataListContent and TitlePriceContent also call updateChangedFlags, and I am moving all of them to the project helper e_2.P. I am doing it this way rather than adding a local wrapper in this class, because a local wrapper would let the helper and the local code drift apart.

The swap should be one-for-one. The same bits value still goes in, and forcedFlags and the other arguments stay as they are. I still need to check that e_2 resolves here, either through an existing import or by adding import U.* the way some of the other files do. A test should confirm that every branch still passes the changed value with its lowest bit set and that forcedFlags reaches the callee unchanged.